On the points screen, if the point history or friend request fails, or its reply can't be parsed, the error is only printed. The loading dialog keeps spinning and the user gets no message. The screen should close the dialog and tell the user something went wrong.

The handler in PointsActivity reads the reply with a Persister into a Response and then switches on msg.what: 12 is the point history and 13 is a friend page. When the request fails or the XML won't parse, the exception lands in the catch. That catch only calls printStackTrace, so the progress dialog that was shown for the request is never dismissed. I'll handle it in that same catch. I'll dismiss progress, but only when it is non-null and still showing, since a failure could come before it was created or after it was already closed. Then I'll show a toast with R.string.no_error through the existing showToast helper. This matches the other screens, which show that same string on failure.

I'll also update the comment above the switch to say what now happens on failure. A Robolectric test should make the friend-list route throw. It should then check that the latest toast is the no_error text and that progress is no longer showing. That requires the test to be able to read the progress field, which still needs checking.